The pages take their shared constants from several different holder classes, each with its own naming style. This page uses one, other pages use another, and some use lowercase holders. These include the "Msg" argument values, the three-string type signature, the date type list, the empty expression list, the double value one, the wrong-date and enter-a-valid-date messages, and the F-code field names. The same values are kept in more than one place, which makes them hard to find and easy to let drift apart. I want every page to use one consolidated holder with consistent names. Page behaviour must stay exactly the same.

This page builds its restrictions and sub-nodes from members of `Cache.Common`. The income-interest check calls "Msg" with `valueV` and `threeStringTypes`, and uses `emptyExprs` for its empty branches. The date fields attr[205], 207, 209, 211, 213 and 221 test "DateOk" against `dateTypes`. On failure they show `wrongDateMessage` with `enterValidDateMessage` and reset the field to nothing. The rate restriction on attr[224] compares against `doubleOne` and assigns it back. The sub-nodes use `codeF1` through `codeF25` and `intStringStringStringTupleList`. Other pages express the same things through `Cache.Definitions`, the lowercase `Cache.columnTypes` and the lowercase `Cache.constants2`. So the same shared values sit under several names, and nothing keeps them in step.

I am moving all of them onto `Cache.ColumnTypes` and giving them names that describe what they are. `valueV` becomes `valueCodeV` and `threeStringTypes` becomes `stringTypes3`. The two date messages become `invalidDateMessage` and `validDateHint`. `doubleOne` becomes `oneDouble` and the tuple-list type becomes `intStringsListType`. The field codes become `formFieldF1` and so on. `dateTypes`, `emptyExprs`, `valueI`, `valueLowerV` and `highRateMessage` keep their names but move holders. Elsewhere `boolTypes` becomes `boolTypeSingle` and `constants2` is capitalised to `Constants2`. `Cache.ValidationMessages2` holds messages for a particular page family rather than generic column constants, so I leave its references where they are.

I could instead make `Cache.Common` the survivor and point the other pages at it. But the other pages already lean toward a column-types holder, and `Common` and `Definitions` are both vague names. Consolidating on one holder with descriptive members helps later readers more than adding a third alias. A bare rename inside `Common` would still leave the duplicates in `Definitions`.

The main risk is that this has to be a pure reference swap. Each new member must hold exactly what the old one held. `validDateHint` and `invalidDateMessage` need the same text as before, because users see it. `stringTypes3` must still be three string types, or the "Msg" call will be typed wrongly. `oneDouble` must be the double 1, because attr[224] both compares against it and resets to it. The field codes need particular care. The sequence runs F1, F10 to F19, F2, F20 to F25, F3 to F6, F8, F9, with no F7. I must keep each number matched to the same subNode slot and attr index, for example F21 at 204 and F6 at 220, or fields will get the wrong names. The order "Msg" receives its arguments in also stays unchanged.

Probably other pages beyond those I am editing still refer to `Cache.Common` or `Cache.Definitions`. I need to search the whole project before either holder can be deleted. Until nothing references them, they should stay in place so the build does not break. `Cache.ColumnTypes` has to define every member these pages now use. That includes the lower-frequency ones such as `valueLowerV`, `highRateMessage` and `intStringsListType`.

A test should build this page and confirm that every sub-node from slot 6 to 30 gets the same field name as before. For one of the date fields it should enter an invalid date and check two things: the wrong-date message appears with the same hint text, and the field is reset to nothing. An empty date should trigger nothing. The rate field should show the high-rate message for a value above one and reset it to one. Finally, the income-interest and payment-date checks should still send their messages and clear their companion flags to 0.